Images can be created from PNG data or from ARGB arrays, but code can't read their pixels back through the normal MIDP getRGB call. Games that sample or copy pixels need this. It should honour offset, scan length and sub-rectangle. RGB images should return their stored values, with the key colour already made transparent.

Today the test checks an RGB image by reading its public pixels array directly. It covers only a 2×1 image, where the key colour -256 comes out as 0. For images decoded from PNG data, nothing checks pixel content, only the odd size accessors m() and k(). I want callers and tests to go through getRGB with the MIDP argument order: buffer, offset, scanlength, x, y, width, height. Then the internal layout can change without breaking anything. The tests should stop touching pixels.

The copy has to step by scanlength, not by width, and start at offset. Slots it doesn't write must stay as they were. A 2×2 read into six ints with offset 1 and scanlength 3 leaves indexes 0 and 3 at zero. Only the key colour becomes 0. A half-alpha value such as 0x80123456 and a zero-alpha value like 7 must come back unchanged. The short-named l entry point is probably used elsewhere, so it should behave exactly like getRGB. For a PNG, reading a 2×1 region at (1,1) should return opaque red.